Opening a courier service's pick-and-drop screen can crash while it sets up the map. This happens when there are no pickup or drop-off markers yet and no current location is available. The screen should open anyway and keep its existing map bounds, so courier trips can still be priced and ordered.

In PickDropFragment, the bounds-building code adds a point to the LatLngBounds builder for each marker and increments markerCount. When markerCount is zero it falls back to modelContainer.validLocation. After that it always calls builder.build(). If there are no markers and validLocation is null (no address chosen, no location fix), nothing has been included, and build() throws on an empty builder. That now matters more, because the router probably sends courier services straight to this screen. The new test opens it from the home list before any address is picked, and under Robolectric there is likely no location fix.

The fix is to skip build() and leave mapBounds as it was when neither source gave a point. Checking markerCount > 0 or validLocation != null matches exactly what the builder received. Catching the exception would hide other failures. I'll extend the comment to say why. The polygon code further down still reads mapBounds and may need a look when it has never been set. A test should open the courier screen with no fix and reach the priced trip without a crash.